Activities across the app call cryptic one-letter helpers from the shared androidx.fragment.app helper class. `d.r` checks whether a cursor column is empty, and `d.e` returns the current time divided by a factor. The names say nothing, so every call site is hard to read and review. We want these helpers under descriptive names, with behaviour unchanged.

Today `InventoryInfoActivity` imports `androidx.fragment.app.d`. It calls `d.r(cursor, "type_description")` and `d.r(cursor, "storage_description")` to decide whether to add the type and storage detail rows. The call sites only make sense if you already know `r` means "column is empty". Other activities use the same class for the same check, for `d.e` (the current time divided by 1000) and for `d.f` (which builds the customer-name part of a query). So I rename the class to `CommonHelpers` and give the methods self-describing names. A wrapper class would leave the unclear names in place, so renaming is cleaner.

Because the class itself is renamed, every importer has to change together. That includes the customer, invoice and balance activities, plus the form edit activity, which references the fully qualified name. I should grep for any remaining `app.d` references. The logic is untouched, so a test only needs to confirm that the detail rows still appear exactly when the column is non-empty, and that the project compiles.